Several Robolectric tests each hand-roll their own polling loop to wait for asynchronous work: idle the main looper, sleep, check a condition, give up after a fixed number of rounds or a deadline. The Firebase messaging listener test does this to find the first non-summary notification after a push. The loops differ slightly from test to test, are noisy to read, and hide what the test is actually waiting for. The waiting should be expressed the same way everywhere, with a clear timeout and a clear failure message, so these tests are easier to read and maintain.

In the Firebase test, after `onMessageReceived`, the helper loops up to 200 times. Each pass idles the main looper for 100 ms of Robolectric time, sleeps 50 ms of real time, then scans `getAllNotifications()` and returns the first notification without `FLAG_GROUP_SUMMARY`. If none shows up it throws an `AssertionError` with "no notification posted". The comment explains why the loop is needed: the offers are fetched off the main thread, but the notification is posted on it. Both the looper and real time have to move.

Sibling tests are moving to a shared `waitFor` in `start.UserSteps`, taking a condition and sometimes a timeout. I'll use it here too rather than keep a private loop, since the other tests in this group all take the same route. The condition has to capture the notification, not just report that one exists. So I keep a one-element array that the lambda fills from a stream filter on the summary flag, and return whether it is set. I pass 30 000 ms, which is about what 200 rounds took at 150 ms each. I can't tell from here whether `waitFor` throws or just returns when it times out, so I follow it with `assertNotNull` carrying the same message. That way the failure text is the same either way.

The `Looper` and `Duration` imports become unused, while `assertNotNull` and `waitFor` need static imports. I'm assuming `waitFor` idles the main looper between checks, as the old loop did. That still needs a look, because without it the notification would never get posted. The test should still prove that a push leads to a single non-summary notification with the expected content.